The transfer tests for BTC and DOT move between screens by sleeping for fixed amounts of time and hoping the next screen or dialog has appeared. On a slow emulator or a slow node they fail, because the view has not arrived yet. On a fast one they waste seconds. The BTC transfer ends by polling up to a hard-coded twenty times. The tests should instead wait for the screen, view or activity they expect, so they stay reliable and run as fast as the app allows.

Right now the shared `send` helper taps the send button, calls `host.pump(2000)`, and then taps `dialogTransferConfirmConfirmTV` on the assumption that the dialog is open. Once the password is entered, it loops `repeat(20)` over one-second pumps until `host.top` is `MainActivity`. The BTC and DOT tests follow the same pattern. After importing a wallet they pump 3000 ms, tap into the asset, pump 3000 ms again, and only then type into `secondInput` or `etTransferTo`. Every one of those sleeps is a guess about timing. A wallet import that derives keys from a password-protected mnemonic can take much longer on a loaded machine.

I'll switch each guess to a condition on what the test actually needs next. The confirm dialog becomes `host.waitFor("dialogTransferConfirmConfirmTV")`. Getting back home becomes `host.until { host.top is MainActivity }`. After the imports I use `host.until(30) { host.top is MainActivity }`, because key derivation is the slow step. The asset screens wait on the input the test types into first. The neighbouring ETH, NEO and wallet tests, and the add-asset and WalletConnect tests, get the same treatment. Where a toast appears only after work finishes, they use `waitToast`. I'm keeping `pump` for cases that genuinely need a sleep and not making it longer everywhere, since longer sleeps only move the flakiness somewhere else.

One edge case: `until` probably returns quietly when it times out. So I keep the assertion that follows it, for example the `MainActivity` class check, and a timeout still fails with a clear message. The tests should show that each step proceeds as soon as its view exists, and that the final toast and node-side checks stay the same.